When saving fails, for example on a full disk, the editor says nothing. It treats the edits as saved, and "save and close" shuts the editor, so the unsaved text is lost. A failed write should be reported to the user. The edits should stay marked as changed, and the editor should stay open.

Today saveProcess in EditCtrl has no return value. It calls m_BufferManager.processSave, which catches IOException and IllegalArgumentException, prints them, and carries on. The caller cannot tell that the write failed. After the save it clears the composing state when this is not a temp save, and the activity's SaveProgress then acts as if everything worked. For type 1 that means calling finish(). I'll have processSave return false when either exception is caught. saveProcess will pass that value up unchanged. I still clear the composing flags and reset the temp-save flag either way, so that bookkeeping is the same on success and failure.

The activity needs to keep the result from each of the type 0, 1, 2 and 3 branches. On failure it shows the te_dlgAccessDenied toast, calls setChanged(true), and skips the type 1 finish. A test can save to /dev/full. It should check that the toast appears and that isChanged() is true, then press back, accept the save prompt, and confirm the activity is not finishing and the text is intact.